The view-lookup helpers in the Screens test utility each carry their own copy of the same tree walk. Finding a view by id name, by exact text, by partial text, by exact text across TextView and QQ-face views, and by class all repeat the depth-first recursion over ViewGroup children. Both searches across the shown windows, by id name and by text, also repeat the same topmost-first loop. Adding another kind of lookup means pasting a sixth copy. I want a single walk and a single window scan shared by all of them, with every public lookup returning exactly what it returns today.

Today every lookup in Screens does its own recursion. The private find(View, String) checks the id name and isShown on the current view, then recurses into each child of a ViewGroup in order and returns the first hit. text(View, String), containing, anyText and find(View, Class) follow the same shape. Each tests the node first, then walks the children by index, then falls back to null. The public find(String) and text(String) each take roots(), run from the last index down to zero so the topmost window wins, and return the first non-null result. Only the test on a node and the per-root lookup differ from one helper to the next.

The cause is that the predicate and the traversal are fused. The fix I have in mind separates them. A private first(View, Predicate<View>) does the preorder walk once: it checks the root, then each child's subtree in order. A private topmost(Function<View, T>) does the reversed scan over roots() once and returns the first non-null value the function gives. Each public helper then becomes a one-liner. find(String) passes a lambda that calls first with the id-name-and-shown test. text and containing cast the result of first to TextView. anyText keeps its CharSequence selection inside a block lambda. find(View, Class) becomes type.cast(first(v, type::isInstance)). text(String) calls topmost with a call to text(r, want).

I could also give first a Class parameter so it returns T directly and the casts go away. But anyText returns a plain View and matches two unrelated types, so a Predicate<View> with a cast at the call site is simpler and covers every case. I am also leaving the public signatures and return types alone, because test code probably depends on them.

Order and semantics have to be preserved exactly. The old code tests the node before its children, so a matching ViewGroup root is returned ahead of matching descendants. first does the same. isShown stays part of each predicate rather than becoming a pruning rule in the walk. That matters for find(View, Class), which never checked visibility and must still return hidden views. Pruning hidden subtrees would change that, so the walk prunes nothing.

The casts need care too. type.cast(null) returns null, so a miss still yields null. The cast to TextView is safe because the predicate already requires instanceof TextView. In topmost, the first non-null result wins, which matches the old early returns. The list still runs from size minus one down to zero, and an empty roots() gives null. The private find(View, String) overload goes away entirely, so I need to check whether anything else in the file calls it. The nearest-above lookup that follows these helpers is one place to look. Adding imports for Function and Predicate is the only other edit.

For tests, I want to pin down that each public helper still returns the same view as before. A root that itself matches should come back ahead of its children. Among siblings, the earlier child should win. A hidden TextView with matching text should be skipped by text but still found by find(View, Class). When two windows both contain a match, find(String) and text(String) should return the one in the topmost window. anyText should match a QMUIQQFaceView as well as a TextView, and every helper should return null when nothing matches.